In the Discover feed, tapping an expert's avatar in the recommended-experts row can open the wrong expert's page, or none at all. The page should instead be chosen by which expert in that row was tapped. Separately, refreshing the feed when the first page comes back empty leaves the old entries on screen. Users should see the expert they tapped, and a feed that reflects the refresh.

In initResourceList, the adapter's onItemLongClick (the avatar tap) casts experts.get(position) and reads its expert id. But position is the expert's index within the valorous row, and clickItemPosition is the row's place in resources. So the page opened depends on whatever the separate experts list holds at that index, not on the row the user touched. That list may be out of sync with the feed, or empty. The data is already at hand: resources.get(clickItemPosition) is a ResourceResult, and its getValorousExpertResults().get(position) is exactly the tapped expert. I'll read the id from there. onItemClick (follow) still indexes into experts, and I'll leave that alone for now, but I'll reword the comment to say what the two indices mean. A test should put an expert row first in the feed, click the first child of recyclerView_valorous, and check that ExpertDetailsActivity2 starts with that expert's id (102).

In the load-result branch that calls loadMoreEnd, the existing resources stay in place even when pageIndex is 1. A refresh that returns nothing therefore keeps stale items. Clearing resources in that branch when pageIndex == 1, before notifyDataSetChanged, fixes it and leaves later pages alone.